The user API client decodes several responses into models that have nothing to do with the endpoint. The avatar list comes back as email events, user info as video metadata, and password reset as statistics. Status-only calls use a generic status type, and history and collections use older list models. The interface it implements returns Any?, so every caller has to cast and hope. Each user endpoint should return a typed result whose model matches what the server actually sends. Callers should then get the right fields at compile time instead of failing casts or missing data at runtime.

Each method in _UserApiImpl builds a request lambda and then hands a TypeData to _converter.suspendRequest. That TypeData is built from typeInfo of the declared result type, and it is the only thing that decides what the body is deserialized into. Right now those types are wrong for the payloads. fetchNotices calls user/avatar_list but asks for ApiResult<ApiPage<List<EmailEvent>>>. fetchUserInfo asks for ApiPage<VideoMetadata>, and resetPassword asks for ApiPage<Statistics>. Every call that only reports success or failure uses StatusData. The history calls use History and HistoryList, and the collection listing uses CollectionList. At the same time the UserApi2 interface declares everything as Any?, so the mismatch never shows up at compile time. Callers cast and silently get wrong or empty fields.

The fix has two halves that must move together. In each method the return type in the signature and the type argument to typeInfo must name the same model. If I change only the signature, the converter still decodes into the old class and the cast fails later. If I change only typeInfo, the override no longer matches. So every method gets the same substitution in both places. The avatar list maps to Avatar. History paging maps to HistoryItem and HistoryResult, and the collection page maps to CollectionResult. Every status-only call, including login, maps to MessageResponse. User info maps to UserInfo, and resetPassword maps to ApiPage<UserLogin>. The imports change to match, and the ones I don't touch stay: EmailSendResult, PayTrade and TradeResult.

I considered keeping Any? in the interface and just fixing the models inside the implementation. But the interface's own doc comment admits that callers must cast every result, and that cast is exactly where the wrong types stay hidden. So UserApi2 should declare the concrete ApiResult types, and the implementation's overrides become real type-checked overrides. Several interface method names don't obviously describe what their endpoint does; fetchComments, for instance, sends a portrait and a nickname. The reason for those names is unclear to me. Renaming them would widen the change and break callers for no decoding benefit, so I leave them as they are.

There are some edge cases. The !! after suspendRequest still turns a null body into a NullPointerException, and retyping does not change that. MessageResponse now covers a dozen unrelated status endpoints. If any of them actually returns data beyond a message, the extra fields will be dropped, so that model's shape needs a look against real responses. resetPassword is a POST that returns a paged UserLogin, which is unusual. I keep it because that is the payload type, but I'd check that the server really wraps it in ApiPage.

Other code has to follow. UserApi2 gets the typed signatures. The sendEmail declaration also changes: its parameters become token, uid, email and feature, its config lambda becomes block, and it returns ApiResult<ApiPage<EmailSendResult>>. Every caller that cast Any? needs its casts removed and probably its field access adjusted to the new models. The video side has the same kind of problem, with DownloadEffect, PlaySource and SystemBarsController used as response types. That gets the same treatment through a typed VideoApi2 that _VideoApiImpl implements.

A test should use a mock engine that returns a representative JSON body for each endpoint. It should then assert that the result decodes into the expected model with its fields populated, especially avatar_list into Avatar and user info into UserInfo. A second check should pin the behaviour that a null converter result throws rather than returning null.